Dismissing the all-file-access dialog reaches into CloudSourcesViewModel directly. It nulls a `pendingJob` field and calls a generic `report(false)`. The dismiss path should clear the view model's pending request through its accessors and record a specific all-file-access analytics event. It should stay in step with the view model's current API.

In the case 0 branch of ClickListener, the dialog's view model is cast to CloudSourcesViewModel. The branch checks and clears `pendingJob` by writing the field directly, then calls `analyticsManager.report(false)`, then dismisses. The view model now exposes the pending state as a pending request through `getPendingRequest`/`setPendingRequest`. A bare `report(false)` also doesn't say which decision is being recorded. The `reportAllFileAccess` name is meant to record an all-file-access decision specifically, with `false` marking the denial. I'll switch to the accessors and the named analytics call, and keep the order as it is: clear, report false, dismiss. I'll also update the inline comment to say "request".

The null check before clearing is redundant, but it does no harm, so I'll keep it rather than change behaviour. I still need to confirm that `setPendingRequest(null)` does nothing beyond clearing, for example that it doesn't resume or cancel anything with a result. A test should check that tapping dismiss with a pending request leaves it null, reports false exactly once, and closes the dialog. It should also check the same behaviour when no request is pending.